When a value is requested as the boxed `Character` type, the converter returns the raw string instead of a character. Every other boxed primitive already converts like its primitive form. `Character` should get the first character of the value too, matching `char`.

The conversion chain in `ValueProvider` checks each target type against both its primitive and boxed class: `double`/`Double`, `boolean`/`Boolean`, `byte`/`Byte`, and the others. The `char` branch is the exception. It only compares against `char.class`, so a request for `Character.class` misses it and reaches the final else, which casts the raw String to T. The caller probably gets a ClassCastException later, at the point of use rather than inside the try. That is the real bug: the surrounding try/catch can't turn it into `defaultValue`.

The fix is to add `Character.class` to the same condition, which mirrors the pattern of every other branch. I'm not adding a separate branch or a type-normalising map, because that would be out of step with the rest of the chain. `value.charAt(0)` on an empty string throws, and the existing catch already maps that to `defaultValue`, so empty input behaves the same for both `char` and `Character`. A test should request `Character.class` for a value like "x" and get 'x'. A second test should check that an empty string yields the default.